On the wallet screen, opening the initial pay-password setup and backing out without finishing still flips the password row to "忘记支付密码", as if a password existed. Setup started from the prompt dialog does the opposite: it never updates the row, even when it completes. The row should change only after setup actually completes, whichever route starts it.

Today MineMoneyActivity launches MineInitPayPasswordActivity for a result with SETTING_PASSWORD from the row click. In onActivityResult it sets tv_password to "忘记支付密码" and balancePwd to "0" for that request code whatever the resultCode is. So backing out, which comes back as RESULT_CANCELED, looks the same as success. The dialog's "set password" button calls plain startActivity, so a completed setup there never reaches onActivityResult and balancePwd stays "1" until the screen reloads. The fix is to gate the update on RESULT_OK and to launch from the dialog with startActivityForResult using the same request code. That way both routes share one handler instead of a second code path. This only works if MineInitPayPasswordActivity sets RESULT_OK on success, which still needs a look.

The test should tap the row, return RESULT_CANCELED, and assert the label still reads "初始化支付密码". Then it taps again, returns RESULT_OK, and checks for "忘记支付密码". Finally it confirms the next tap opens MineChangePayPasswordActivity. The test needs an import of android.app.Activity for the result constants.